The tab bar of the main tabbed screen only offers Home (首页), Dynamic (动态) and Message (消息), so there is no way to reach the user's own "Mine" page from it. Add a fourth tab titled "我的" after Message that opens the VIP/personal screen.

EnumTAB lists the tabs of TabUI in order, and its doc comment says the first one is where TabUI opens. Each constant pairs a title with the Activity class it hosts. At present it ends with MESSAGE pointing at MessageUI. The "我的" screen is VipUI in the ui.vip package, but nothing in the enum refers to it, so it never appears as a tab. I add a VIP constant after MESSAGE with the title "我的" and VipUI.class, and I import VipUI. Putting it at the end keeps HOME first, so the screen TabUI opens on does not change.

I still need to check how TabUI builds its tabs. If it iterates values(), the new tab probably shows up with no other work. If it assumes a fixed count or uses a layout with three slots, that code needs a look. VipUI probably has to be registered as an activity in the manifest. A test should assert that there are four tabs in the order HOME, DYNAMIC, MESSAGE, VIP, that VIP carries "我的" and VipUI, and that the opening tab is still HOME.